The classification selectness holders are full of casts that do nothing. Every `findViewById` result is cast to `View`, and the activity reference is cast to `Activity` before it is passed to `skip_inf.skip(...)`. The IDE and lint flag each of these as redundant. The noise hides real warnings and makes the card-layout loops harder to read.

I want these redundant casts gone from the selectness holder and from the matching normal-tab holder, so both read the same way. There must be no change in behaviour: the same cards are laid out and the same taps navigate.

Today the selectness holder builds rows of two or three cards. For each row it inflates a layout, then looks up the item slots with `view.findViewById(R.id.classifcation_horizontalItem1)` and its siblings, casting each result to `View`. `findViewById` already returns `View`, so those casts only restate the type. The holder also sets click listeners on `rightImg` and on each item. They call `mData.skip_inf.skip((Activity) activity.get())` or `info.skip_inf.skip((Activity) activity.get())`. The `activity` field is probably a weak reference already typed to `Activity`, which would make that cast redundant too. Before I drop it I want to confirm the declared generic type and the parameter type of `skip`. If `get()` returned something wider, like `Context`, and `skip` required `Activity`, removing the cast would not compile. If `skip` accepts a wider type, the cast is equally unnecessary.

So the cleanup is purely syntactic. I strip the `(View)` casts on every slot lookup: the two-card and three-card branches, both the capped path and the uncapped one. I also strip the `(Activity)` casts in the `rightImg` listener and the per-item listener. I deliberately keep the `(LayoutInflater)` cast on `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. That call returns `Object`, so the cast is needed, and removing it would break the build. Switching to `LayoutInflater.from(context)` would be a nicer idiom, but it is a different change and I do not want to mix it into a no-op cleanup.

I am leaving the surrounding logic alone. That includes the parity checks, such as `Math.min(mData.cards_inf.size(), indexSize * 2) % 2 == 0` in the capped two-card branch and `shownSize % 3 == 0` in the capped three-card branch. It also includes the index arithmetic `i * 2`, `i * 2 + 1` and `i * 3` that picks cards. Those are where behaviour lives, and touching them here would turn a safe tidy-up into something that needs real review.

On edge cases: when the weak reference has been cleared, `get()` returns null. A cast on null passes through, so `skip` receives null before and after, and its handling of that is unchanged. A cast to the exact static type can never throw, so no `ClassCastException` path disappears either. The only way this could change runtime behaviour is if my assumption about the declared types is wrong. That is exactly what the compiler will tell me.

The normal-tab holder has the same pattern in its `rightImg` listener, its two-card and three-card loops, and two item click listeners. I am applying the identical edit there so the sibling holders stay consistent. Once the casts are gone, the `Activity` import in either file may become unused. I need to check whether anything else in each file still references it, and drop the import if not, so I do not just trade one warning for another.

For verification there is little for a unit test to pin down, since no logic changes. What matters is that the project compiles with no new warnings. On a device, selectness and normal-tab modules should still render the same rows for even and odd card counts, including the capped branch. Tapping the header image or any card should still navigate through `skip_inf`.